The serializable payload classes, including PromotionsGamesOrderPayload, reach into project helpers for two things: reporting missing fields during deserialization and null-safe equality. They should rely directly on the standard kotlinx.serialization and Kotlin runtime equivalents instead. That removes the dependency on local utility wrappers and keeps every DTO consistent with what the serialization plugin expects.

Right now the synthetic constructor of PromotionsGamesOrderPayload checks bit 0 of `seen`. If orderNr was not decoded, it calls SerializationUtils.throwMissingField with the mask 1 and the serializer descriptor, then does `throw null` as a fallback. Equality on orderNr goes through CommonUiUtils.areObjectsEqual. These wrappers are probably thin and duplicate what PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual already do. Keeping them couples plain data classes to UI and serialization utility code. I want to switch to the runtime functions directly and keep the arguments as they are: seen, mask 1, and PromotionsGamesOrderPayloadSerializer.INSTANCE.getDescriptor().

The `throw null` stays so construction still cannot continue. Intrinsics.areEqual is probably null-safe in the same way, but I still need to confirm the old helper had no special cases. The same edit goes across the sibling DTOs. In one of them the serializer is referenced as `instance`, which has to become INSTANCE. Tests should pin two things: a missing-field exception when bit 0 is clear, and equals for null and non-null orderNr.